The archive manager calls data-access methods that do not match the server database's current API: it looks up a folder's owner, checks whether a folder still exists, and finds groups by OID through names the DAOs do not offer. The archive code needs to work against the existing DAO API again, with unchanged behaviour. A restore must still refuse to overwrite a folder the database knows. The cleanup pass must still skip folders that exist again. Owner resolution and OID-only group matching must stay as they are.

The archive manager reaches the database in five places. It resolves the owner with getAccountDAO().findOwnerOf(folderInfo). It guards both restore paths and the cleanup loop with getFolderDAO().exists(...). It matches snapshot groups with getGroupDAO().findByOID(...). These names do not line up with what the other services use: they call getAccountDAO().findOwner(folderInfo), and they look records up with findByID(id) and test the result for null. So the archive code has drifted from the data-access layer, and it needs to follow the same conventions.

For the owner, I switch to findOwner(folderInfo), the same call the folder service makes. The existence check has no direct equivalent, so I use getFolderInfoDAO().findByID(folderInfo.getId()) != null. That keeps the meaning "still known to the database" only if findByID returns null for a missing folder, which is worth confirming. I could write a small exists helper in this class, but with three call sites an inline null check is clear enough, and it matches how the security service tests folder settings. For groups, findByID(groupSnapshot.getOID()) keeps the existing rule: lookup by OID only, with no name fallback.

None of the surrounding logic changes. A given account still wins over the database owner, and a mismatch is still only logged. Both restore methods still warn "Unable to restore, already existing." and return null. The cleanup loop still skips folders that exist again. Tests should cover these cases: a restore refused when a folder record exists, a restore that goes ahead when it does not, the cleanup skip, the owner mismatch log with an explicit account, and a snapshot group resolved by OID while a missing one is logged and skipped.